On the order details screen, the loading indicator stays up after some actions finish. When accepting an order it never clears, neither on success nor on failure. When changing the order state it clears only on error, not on success. The spinner should go away whenever the request ends, however it ends.

Both the accept-order chain and the change-state chain switch loading on in doOnSubscribe. Nothing ever switches it off for accept. For change-state, only doOnError calls loading(false), so a successful emission into changeStateResult leaves the indicator showing. I could add loading(false) to the success handler and keep doOnError. That spreads the cleanup across two paths and still leaves disposal uncovered. If the subscription is cleared while the request is in flight, neither callback fires. doFinally runs on success, on error and on dispose, so I put it on both chains and drop the doOnError.

One edge case is ordering. doFinally comes after observeOn, so it should run on the ui scheduler, and loading(false) is probably safe to call there. Since it runs after the downstream callbacks, the indicator now clears just after acceptResult or errorLiveData is set, not before. The other subscriptions in this view model probably have the same gap and should be checked. Tests should pin down that loading goes false after success, after error and after disposal, for both calls.